MyTaskActivity, the screen with the daily and achievement task lists, builds its two-page pager and its lists on the project's own pager and layout-manager wrappers. They are ViewPagerListeners, XxPagerAdapter and ListLayoutManager. Other screens are moving off these wrappers to the standard support-library ViewPager, PagerAdapter and LinearLayoutManager. This screen should do the same, so it does not keep the wrappers alive on its own. It must behave exactly as it does now: two pages, each showing a vertical list, with lazy loading when an empty page is selected.

Right now MyTaskActivity binds R.id.view_pager as a ViewPagerListeners field. It gives that view an anonymous XxPagerAdapter whose getCount returns 2 and whose instantiateItem throws for any other position. It registers a ViewPagerListeners.OnPageChangeListener that loads a page's list after 1000 ms if that list is empty. Both XxRecyclerViews, dailyRecycler and achievementRecycler, are placed in their containers and get a ListLayoutManager. Sibling screens such as MyGiftActivity, LevelDetailActivity and SearchActivity are switching to support-library types. This activity should stop depending on the wrappers too.

The plan is a type-for-type swap: ViewPager for the field, PagerAdapter for the anonymous adapter, ViewPager.OnPageChangeListener for the listener, and LinearLayoutManager(this) for both recyclers. I'm not changing the adapter's method bodies or the lazy-load logic. The override signatures, onPageScrolled(int, float, int) and the others, already match the support interfaces, so only the declared types change. A one-argument LinearLayoutManager defaults to a vertical list, which is what ListLayoutManager(this) gives today. I'm keeping the structure as it is rather than reshaping the adapter, so the change stays small and matches the sibling screens.

Other parts have to change with it. The generated MyTaskActivity_ViewBinding passes ViewPagerListeners.class to findRequiredViewAsType, and it needs ViewPager.class, or the binding will fail at runtime. The layout XML behind R.id.view_pager probably declares the wrapper class and still needs checking, because binding a wrapper view as a ViewPager only works if the wrapper extends it. It's also worth confirming that XxRecyclerView accepts a stock LinearLayoutManager. A test should check that the screen shows exactly two pages with vertical lists. It should also check that selecting an empty page triggers the delayed load, while selecting a non-empty page does not reload it.